The native banner ad class still points at an older view-id holder and an older ad base class. It does not line up with the other AppLovin ad classes or with the shared ad engine base. It should build against the same base and id source as its siblings, so the engine's listener hears its load and status events like the other formats.

Right now BTSAdNativeBanner imports AdViewIds from the layout package and extends AdBase from the base package. Its siblings (BTSAdNative, BTSAdBanner, BTSAdSplash, BTSAdInterstitial, BTSAdReward) are moving to com.jalvodex.ad.base.BTSAdInterface and to a single AdViewIds in res. That AdViewIds is a final class with static ids taken from R.id, including nativeBannerFrame, nativeBannerContent and nativeBannerContainer. If I left this one class on the old imports, it would probably either fail to compile or run outside the engine's shared base, so its events would not reach BTSAdListener.

I am only changing the two imports and the superclass here. The fields and the loader flow stay the same, and the banner keeps looking up its frame, content and container ids the way it does now. I still need to check that BTSAdInterface gives the same hooks and fields this class calls, such as status handling, mType and mPlaceId. A test that starts the app through the ad harness should show the native banner loading and reporting status through the listener, the same way the other formats do.